The teleport helper picks the coordinate-teleport method by its position in the list of declared methods, but that order is unspecified, so it can reach the wrong method on some runtimes. When the reflective call fails, the error is only printed and the command still reports success. Teleporting should reliably call the right method, and failures should reach the command source as an error.

Right now `teleport` takes `class_3143.class.getDeclaredMethods()[3]`, opens access, and invokes it with a null receiver and ten arguments. The JVM makes no promise about the order of declared methods, so index 3 may be some other method. The call would then throw `IllegalArgumentException` or similar, and that gets swallowed. The catch block calls `printStackTrace` and falls through to `return 1`, so the player sees success even though nothing happened. I'd rather find the method by a property the call already relies on: it has to be static, since the receiver is null, and it has to take ten parameters. I'll stream the declared methods, filter on `Modifier.isStatic` and `getParameterCount() == 10`, and take the first match. Matching on exact parameter types would be tighter, but the count plus static is probably unique in that class. I still need to check that no other static ten-parameter method exists there.

If nothing matches, `orElseThrow()` throws `NoSuchElementException`, which the existing catch does not list, so it would escape as an unchecked exception. For the caught exceptions I'll keep the stack trace print and then throw `simpleException(e.toString())`, so the command fails visibly. A test should check that the method selected is static with ten parameters, and that a failing invoke makes `teleport` throw `CommandSyntaxException` rather than return 1.